The test classes each carry their own copy of the helper that hands a finished screen's result back to its caller, and the mail/meeting base also keeps its own pull-up helper. This duplication should go, with one shared version for every test. The calendar view test also hard-codes a date string. It should follow whatever date form the stub server renders.

CalendarTest keeps a private returnResult that calls shadowOf(parent).receiveResult with the child's result code and intent and then idles. FilesTestBase, DocTest and MailMeetingTestBase each carry essentially the same method. AppTestBase is the common parent, so I'm moving one protected returnResult(caller, request, callee) there. That way the copies can't drift apart. The local one in CalendarTest then has to go, because a private method with the same signature would clash with the inherited protected one. The call sites in CalendarTest should stay the same, since the name and argument order match.

In the view-screen test, the assertion checks for the literal "2024-01-01 08:30:00". Elsewhere, dates are now wrapped in Store.date, as WorkplanTest does for its plan dates. Probably the stub's stored or displayed form can differ from the raw literal, so I'll compare against Store.date("2024-01-01 08:30:00"). The test should still confirm that the "每天" repeat and the start time show up on the calendar view before it is deleted.